The interface named BaseActivity2 is not an activity. It is the load-callback view that presenters and the paging subscriber talk to. The name misleads anyone reading PageSubscriber or the goods contracts. Give it a name that says what it is, with behaviour unchanged.

Right now PageSubscriber keeps a field typed BaseActivity2, takes one in its constructor, and passes it to super. The interface itself only extends LoadCallback. Its own comment calls it the screen as its presenter sees it. The "Activity2" name suggests a base Activity class, which it is not. The contract views GoodsSearchView and GoodsDraftView extend it for paged results. I'm renaming it to PageLoadView, which says what it offers: a view that receives page-load callbacks.

I'm keeping this a pure rename, not replacing it with LoadCallback directly. PageSubscriber and the contracts then still share one named view type, and it can grow later. I'll leave the field name `activity` alone for now, although it now reads a little oddly.

Every import and every extends clause has to switch over: PageSubscriber, GoodsSearchContract and GoodsDraftContract. Any other implementers or imports of the old name probably need a project-wide search. No runtime behaviour changes, so a successful compile, plus the existing paging flow still starting at startPage, is the check.